Several Robolectric tests for our Retrofit-backed data sources each build their own local HttpServer, record what they receive, hand-assemble a Retrofit client against /api/v1/, and stop the server afterwards. The profile/friend test, the email test and the post test all repeat this setup nearly line for line. One of them carries its own query decoding. We want one shared test fixture that plays the REST server, so these tests stay short, behave the same way, and can grow to cover status codes or slow responses without each file copying the work again.

Today ProfileRemoteDataSourceTest starts an HttpServer on 127.0.0.1 with an ephemeral port in setUp. Its single "/" handler records "METHOD uri" strings into requests, overwrites headers and requestBody with the latest request, and answers 200 with whatever body holds. It then builds a Retrofit FriendApi with a Gson converter, and tearDown stops the server. EmailRepositoryTest and PostRemoteDataSourceTest do the same thing with small variations. One captures path and the decoded query. The other decodes the query into a map. Every copy hardcodes status 200, so none of them can test error responses or latency.

I plan to pull this into a testing.LocalApi class. It implements Closeable and records each request as an object holding method, uri, path, rawQuery, headers and body. It exposes status, body and delayMillis as settings, and it has a service(type, client) factory aimed at /api/v1/. The existing tests call many helpers and test bodies I don't want to rewrite, so I'll keep their field names. body becomes a delegated property, "by api::body", so writes still reach the server. requests, requestBody and headers become getters over api.requests and api.last. One difference remains. The old fields were overwritten per request and held empty defaults, while api.last throws if nothing was requested yet. A test that reads headers before any call would now fail instead of seeing an empty map. That is probably fine, but I should check.

The server now starts when the field is initialised, not in @Before. JUnit builds a fresh instance per test, so each test still gets its own server, and close() in @After stops it. The other two tests move over the same way, and PostRemoteDataSourceTest's decoding moves into Request.query. The existing assertions on request lines, headers and bodies should pass unchanged. That would not confirm that the fixture records exactly what the hand-rolled handlers did, since EmailRepositoryTest's query now reads the raw query where it used to read the decoded one.